The String extension that parses a date-time with a pattern is called `parseDateTime2`. The "2" suggests there is an older version and makes it unclear which one to use. Give it a plain, descriptive name so call sites, like the store opening-hours check, read clearly. Parsing behaviour must not change.

The helper in `app.home` wraps `DateTimeFormat.forPattern(datePattern).parseDateTime(this)`. As its doc says, it throws IllegalArgumentException on text that does not match the pattern. `StoreDetailsBinder` uses it to turn the "HH:mm" opening and closing strings into DateTimes. It then moves them onto today with `withYear` and `withDayOfYear` and compares them with now. Nothing in the name explains the "2", so I am renaming it to `parseDateTime`. I will update the import and both calls in `StoreDetailsBinder`.

The new name matches the Joda formatter method that the body calls. Inside the body, the receiver is a DateTimeFormatter, so the call should resolve to the formatter's member function and not recurse into the String extension. I'll check that the build confirms this.

Other callers of `parseDateTime2` probably exist and still need a search, because a leftover reference will fail to compile. Behaviour is meant to stay identical. A test should parse valid "HH:mm" values and a malformed string, which should still throw. It should also confirm that the opening-hours text at exactly the opening minute still shows closed, since both bounds are exclusive.